The weather client tests are too verbose and leak state between tests. Every call is wrapped in a lambda such as `cb -> client.getWeatherNow(params, cb)`, which crowds the assertions. The singleton client created in one test can carry into the next, so results may depend on test order. I want the shared test base to accept a client method and its parameters directly, so a call reads like `ok(client::getWeatherNow, beijing)`. Each test should also start with no leftover instance. Failure messages from a call should stay readable.

Right now the base class's `call` and `ok` take a `Consumer<ResultCallback<T>>`. Every caller has to write a lambda that captures both the client and the parameters. `ok` builds an AssertionError message starting with "failed: ", followed by either the error detail or the throwable. It then asserts the response is non-null, which is redundant because the null case has already thrown. `stopClient` shuts down the dispatcher and evicts the connection pool. It does not clear `WeatherClient.instance`. That is why tests that exercise `getInstance` currently reset it by hand, and if one forgets, the next test sees a stale singleton.

I'll change the helpers to take a `BiConsumer<P, ResultCallback<T>>` plus the `P` params. A method reference like `client::getWeatherNow` fits that shape, because the client methods take params first and the callback second. That beats adding overloads per endpoint and keeps the generic inference simple. The extra assertion and its import can go. The message becomes the error detail when there is one, otherwise just "failed", with the throwable still attached as the cause. Resetting `WeatherClient.instance` in the `@After` hook makes every test start clean, so the manual reset inside the client test can go.

The test classes that extend this base need to switch to the new call form. The singleton test should just assert that two `getInstance` calls return the same object and rely on teardown for cleanup. A test should pin down that the no-token and throwing-provider paths still come back through `call` as a throwable. It should also check that `ok` returns a response with code "200".